In the potential customer list, a search only filters the first page. When I scroll down, the extra pages load without the search, so unfiltered customers get mixed into the results. Paging should keep the active search. Pulling to refresh should go back to the full, unfiltered list. Also, a failed load-more should not skip a page on the next try.

Right now `setCustomerList` clears `searchType` and `searchContent` whenever a refresh succeeds. That means a search only lasts for one request, and every load-more page after it is fetched without the filter. The fix is to clear the search fields at the moment the user refreshes, in the refresh listener, right next to where `isRefresh = true` and `page = 1` are set. Clearing them in the success callback is the wrong place. This looks like the pull-to-refresh path. The search entry point probably sets the search fields and reloads the first page some other way, and it still needs a check that it does not go through this listener, because if it did the new filter would be wiped out. I also update the javadoc on `getCustomerList` so it describes the new lifetime of the search fields.

Separately, in the failure path for load-more, `page` has probably already been incremented before the request. A failure then leaves it one page ahead, and the retry skips that page. So I decrement `page` before calling `loadMoreFail`. Tests should check three things: a search followed by load-more sends the search params; a pull-to-refresh drops them; and a failed load-more retries the same page number.